The wire structs describe each field with a type called `FieldMeta2`. The name is unclear and says nothing about what the type is: the header that comes before each field on the wire. Readers of the serialization code should see a meaningful name. The encoded bytes must stay exactly as they are.

Today `Page` declares `PAGE_NAME_FIELD_DESC` and `DURATION_FIELD_DESC` as `FieldMeta2`. Each one is built from a name, a type code and a short field id. The same type is passed to `writeFieldBegin` and returned by `readFieldBegin` in `EventProperty`, `SessionItem`, `Imprint` and other structs. I want the type to be called `FieldHeader` to match the existing `ListHeader` and `MapHeader`. The constructor arguments stay the same: name, `TypeCodes` constant, id. In `Page` that means 1 for `page_name` and 2 for `duration`. So nothing about the encoding changes.

The rename has to land everywhere together. That covers the type itself and the `Protocol` signatures of `writeFieldBegin` and `readFieldBegin`, which probably need a look. It also covers every struct's static descriptors and read loops. Otherwise the build breaks. Readers match fields by id, so I must not touch any ids or type codes. A round-trip test for `Page` and a few other structs should show that the bytes written are the same and that reading them back gives the same values.